The desk dish attribute dialog gets its dish in two different ways. When first built with a dish it uses that object directly. When the screen is rebuilt it reads the dish back from its arguments. I want one path for both cases, so the dialog behaves the same however it was created.

Today the DeskDishAttrDialog(DeskDishInfo) constructor stores the dish in the `dish` field and also puts it into the arguments Bundle under "dish". onCreateDialog reads the arguments only when the field is null, which happens after the no-arg constructor is used on rebuild. So there are two sources of truth. The field can hold the caller's own object while the arguments hold what survived a rebuild. Code that later reads or edits `dish` probably ends up touching different objects depending on how the dialog was created, and anything that replaces the arguments after construction would be ignored on first show.

I'll make the arguments the only source. The constructor will stop assigning the field, and onCreateDialog will always load `dish` from requireArguments(). I prefer this over keeping the field and syncing it, because arguments are what the fragment machinery keeps across rebuilds. I'll also update the no-arg constructor's comment to say the dish lives in the arguments. If there are no arguments, requireArguments() throws, as it already does on the rebuild path.

A test should create the dialog with a dish, then check that onCreateDialog exposes the arguments' dish. It should also check that a no-arg instance given the same arguments ends up with an equivalent dish.